The storage-boat model class is hard to read and maintain. Its render and animation methods take six parameters named f through f5, so it is unclear which one is the render scale. Rotation angles are written as bare float literals such as 3.1415927F and 1.5707964F. The lid-animation step is named as if it were a brake, and the paddle builder takes an unexplained boolean plus a misleadingly named byte. I want the names and angle expressions to say what they mean, matching the sibling model classes, and the rendered boat, chest, hopper, wheels and paddles must look and animate exactly as they do today.

Right now every render path in this model, renderBoat, renderChest, renderWheels, func_187054_b and func_78087_a, takes six floats named f, f1 … f5. Only f5 is used as the scale, passed to func_78785_a either directly or times 0.75F. f shows up as the last argument to renderPaddle. To a reader these look interchangeable, which makes mistakes easy. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That follows the positional order of the base methods and makes the scale usage obvious. The sibling chest model gets the same names, so all the models in this group read alike.

The angles are the second readability problem. 3.1415927F, 1.5707964F and 4.712389F are π, π/2 and 3π/2 written as decimals. I'll express them as (float) Math.PI, (float) Math.PI / 2F and (float) Math.PI * 1.5F. The other storage-boat model already writes noWater's rotation as ((float)Math.PI / 2F), so this matches existing style. The first two are bit-identical to the old literals. For the 3π/2 side rotation I expect the float product to round to the same value as 4.712389F, but that is the one spot worth confirming rather than assuming.

I'll leave some values alone. The 0.19634955F paddle roll stays a literal, and the precomputed limit of -1.4957963267948966 already has an explanatory comment. So does the half-degree 0.008726646F. Rewriting those as expressions gains little and risks drift.

Some smaller names also mislead. In func_78087_a, emergencyBrakeIncrement is really the 0.075 rad lid step applied per call while opening or closing. Calling it lidStep lets the comment about twenty steps toward the limit read naturally. makePaddle takes a boolean called flag that selects texture row 0 or 20 and which side the blade sits on. Since paddles[1] is built with false, left is a clearer name. Its local fontDistance is the shaft's x origin, so shaftX fits better. The byte locals become int: func_78789_a widens either to float the same way, and -1 minus 0.001f is still -1.001f. I'll also drop the redundant parentheses around the ternary, the (float) 0 cast and the (float) 4 cast on speed. None of these change any value.

The edge cases are all about keeping behaviour exactly the same. The shulker and hopper branches still return early. The hopper translate by -0.4 and +0.4 must stay paired. The furnace still skips the last chestBoxes entry. The colour-mask calls around noWater must still turn all four flags off and then back on. In renderPaddle, paddle 1's yaw is still rewritten as π minus its current value on each render. I'm only renaming there, not touching any control flow. The sibling models need the same treatment so their parameter names and π expressions stay consistent. Their renames of w/h/d/d2 and of makePaddle's parameter are the same kind of cleanup.

For verification, a test should build the model and assert that each rotation field equals the old literal exactly, with boatSides[1]'s yaw as the main check. It should also assert that both paddles' blade box origins are still -1.001 and 0.001. Driving func_78087_a through an open/close cycle should show the lid stopping after the same number of 0.075 steps, with the offsets returning to their reset values. Beyond that, a quick in-game look at each chest type confirms nothing moved.